After an exchange order is cancelled and its points are returned, reopening that order's screen should show it as cancelled ("状态：已取消") and must not offer the pay button. Otherwise a user could try to pay for an order that no longer exists.

The existing test in PointsExchangeJobTest cancels an exchange from ExchangeCompleteActivity. It waits for the toast "取消兑换成功,积分已返回" and checks that member_points is back to 500. Nothing checks what the order screen shows when it is opened again. The cause is probably that the screen builds its status text and pay button from an order state that never includes the cancelled case. The result is that a reopened cancelled order can still look unpaid and show btn_pay. That probably needs fixing in the activity's state handling, and possibly in how the cancel step stores the new status. I still need to look at that code.

For the test, I build a fresh ExchangeCompleteActivity from the same intent, c.getIntent(), so it reloads the order the way a user reopening it would. The order is loaded asynchronously, so I use waitUntil until ct_status reads exactly "状态：已取消". Then I assert btn_pay is View.GONE, not just disabled, because a hidden button is what should happen.